The events screen misbehaves in three ways. The month strip has a blank extra entry after December. Switching between the tickets and parking views can keep the previous view's buy-tickets list and may not show a loading indicator while the new list loads. When an events or parking list request fails before any data has arrived, the screen stays blank instead of telling the user there are no events. The wanted outcome is exactly twelve months, a clean reload with a visible loading state when the view changes, and the empty-list message whenever a failure leaves nothing to show.

The month names come straight from DateFormatSymbols.getShortMonths(). That array has a thirteenth entry, which is empty for calendars without a thirteenth month. The comment already relies on indices matching Calendar.MONTH, so an extra trailing element adds nothing and appears as a blank item in monthRecycler. Trimming the array to its first twelve entries with Arrays.copyOf keeps the index mapping and removes the blank tile. I prefer that over filtering out empty strings, because a filter could shift indices if a locale ever returned an empty name in the middle.

When the previous view (from getPreviousView) differs from fromData, the fragment nulls eventsListResponse and sets displayUI. It does not reset the buy-tickets list held by EmvenueExternalTicketMaster, so ticket selections from the other view can carry over. I will clear that list with setBuyTicketsList(null) in the same spot. In the branch that sets the previous view and starts the tickets or parking request, displayUI is currently passed through, and it can be false from the equal-view path. I will pass true there so the request always runs with its UI shown. I should check what that flag controls inside callRegularEventsListAPI and callParkingListAPI, probably the progress indicator, to be sure forcing it is correct in every route into this branch.

In the first failure callback, the guard tests eventsListProgress != null. That is a view reference, so the test is almost always true. It does not say whether there is data to show, and the code goes on to build lists for scroll_month even when nothing was ever received. The real question is whether eventsListResponse exists, so I will guard on that and update the comment. I still need to check how the no-response case reaches the empty message, probably through an else branch or the code below it. The second failure callback only hides the progress bar. It should call emptyEventsList() when eventsListResponse is null and then hide the progress bar, so the user gets a message and not a blank area.

Tests should cover several things. The month list has exactly twelve entries under a locale whose short-months array has a thirteenth empty entry. Switching from tickets to parking clears the shared buy-tickets list and starts the request with the UI flag true. A failure with no prior response shows the empty message in both callbacks. A failure that follows a successful load still shows the cached data for the current month.